In won wild and PvP battles, a party Pokémon holding an Exp. Share that also fought should get its full XP for each opponent it faced. Cobblemon's own end-of-battle award to such a holder is being kept out so that the mod pays every Exp. Share holder itself. Today the Exp. All pass skips any Pokémon that faced an opponent, so a lead holding an Exp. Share would end the battle with no XP at all. It should get the normal participant amount, paid once.

Right now the Exp. All loop in BattlePokemonExpAllService skips every party member whose getFacedOpponents() is not empty, and every member at zero health. It pays the rest expAllMultiplier, times 1.1 when expShareBonusWithExpAllEnabled is on and the Pokémon holds an item tagged EXPERIENCE_SHARE. That worked while Cobblemon paid the fighters. Once PokemonBattleMixin stops Cobblemon's final award to Exp. Share holders, a holder that fought falls between the two and gets nothing. So I'll check the held item up front and treat a holder as a participant when its faced set contains this defeatedPokemon. It stays in the loop and is paid at a flat 1.0 with no 1.1 bonus, because that bonus is meant for sitting out. I'm not adding a separate pass, because this loop already runs once per defeated Pokémon, which gives me "per opponent faced" for free.

There are some edge cases to watch. A fainted Pokémon must still be skipped, whether or not it holds a Share. A holder that faced other opponents but not this one should also be skipped for this defeat. Non-holders that fought are unchanged and are still left to Cobblemon. Trainer battles pay at each faint, so the mixin side needs to keep Cobblemon's final awards out of them too. I'll update the class doc. For tests, I want a trainer battle followed by a wild battle, with Share holders both in the lead and sitting out. Then I assert exact XP per slot, so that a double payment or a missing one shows up. The mixin has to be applied before test classes load.